The root navigation depends on a microphone gate and a setup prompt that AppNavigation's MainContent already calls. Nothing yet confirms that the gate actually works. When RECORD_AUDIO is denied, the gate should appear, and a grant made through the system dialog should reach the root's AppViewModel so the app moves past it. This needs test coverage so that a broken hand-off cannot go unnoticed.

MainContent calls MicPermissionScreen() and SetupPromptScreen(onOpenSettings, onDismiss), so both need to exist in app.permission.ui. I'm writing them from their callers. MicPermissionScreen takes the AppViewModel that hiltViewModel() returns in the same owner and passes vm::onMicPermissionGranted as the card's onGrant. The root reads micPermissionGranted from that same instance. Both screens share one private PermissionPrompt layout: headline, lede, the mic card, and optional primary and secondary CTA buttons. The gate passes null for both CTAs. The prompt tags its root so tests can find it. Since material-icons-extended is now available, I'm dropping the hand-drawn Icons.Filled.Mic from the PermissionActions file and importing the library icon instead. The other screens that used it, plus the ExpandLess and ExpandMore users, need the matching imports.

The test builds a real AppWiring and closes it in finally. It shows the gate and checks that the tag is present and micPermissionGranted is false. It clicks permissions-card-mic, grants RECORD_AUDIO through the shadow application, and feeds the result back to onRequestPermissionsResult using the recorded request code. It then waits for the flag to turn true and checks that the toggle reads On. That exercises the whole round trip rather than a direct call on the view model.